Removing files from the local store does not delete them: one path hands the files to a method named for inserting, and deleting a single file after the server removes it clears by room id instead of file id. Removed files should disappear by id from cache and database, and nothing else should.

In the repository, the function that takes a possibly null list of files passes it straight to `dataSource.insertAll`. The interface declares that method as taking files, yet the memory-cache implementation treats its argument as ids and evicts them, so the name, the argument type and the intended behaviour all disagree. The per-id removal path is worse. After `removeFile(it)` succeeds on the server, it calls `deleteByRoomId(it)` with a file id. That wipes whichever room happens to share that number and leaves the cached entry stale.

I will make the data-source method a removal that takes ids, `removeAll(ArrayList<Long>)`, and route both paths through it. The list path maps the files to their `id`s, and the single-file path wraps the id in a one-element list. This way the cache eviction and the table delete happen in one call. `deleteByRoomId` stays for real room-wide clears.

I am also changing `findById` to return `File?`, so a missing id gives null. The cache lookup then needs a `File?` cast.

On the save side, I am building the list with `arrayListOf`. `saveAll` probably wants an `ArrayList`, and a `mutableListOf` builder only gives a `MutableList` type. The null guards stay as they are, and the empty-list behaviour of the save path must not change.

Tests should check these cases:
- Removing a set of files deletes exactly those ids from both cache and table, and other files in the same room survive.
- A file id that equals some room id does not clear that room.
- A null list is a no-op.
- An empty list still reaches `saveAll` on save.